The font icon editor preview shows broken or garbled icons whenever the CSS or HTML it pushes into the embedded browser contains backslashes. That covers @font-face rules, default icon styles, state styles, and icon text that uses CSS unicode escapes such as \e900. The values reach the page inside single-quoted JavaScript strings, so the backslashes are consumed before the browser sees the CSS, and the glyph references no longer match. The preview should show exactly what the user defined, backslashes included. The same problem exists in the image definition editor's icon previews, and it should be fixed there too.

In `EditorFontIconDefinition`, each piece of content is passed to `browser.evaluate` by wrapping it in a single-quoted JavaScript literal. That covers the @font-face CSS, the `$default` icon style, the preview and state content, the rtl and select HTML, and the joined state styles. Before wrapping, the code turns `\r` and `\n` into spaces and escapes single quotes. It never escapes the backslash itself. So a rule like `content:'\e900'` reaches the JavaScript parser as `'\e900'`. There the `\e` sequence collapses to a plain `e`, and the CSS that is injected no longer holds the escape the author wrote. Other sequences such as `\n` inside the source, or a backslash just before a quote, break the string even worse. A backslash at the very end turns the closing quote into a literal and causes a syntax error.

The fix is to double every backslash before the existing quote escape. The order matters. If quotes are escaped first, the backslashes added for quotes get doubled again, giving `\\'`, which ends the string. So I insert the backslash replace just before the `'` replace in every chain. A shared helper could remove the repetition. But the same inline chain also appears in `ImageDefinitionEditor`, where one call site escapes only quotes with no line-break flattening. I'll keep the inline form and fix every site the same way rather than change the shape of the code here.

I need to check all of the call sites. In this file there are the @font-face string, the `.icon>div` default style, `setPreviewsContent`, `setStateContent`, `icon_rtl`, `icon_select`, and the `stateStyle` builder. In `ImageDefinitionEditor` there are the matching font-face, default CSS, the `#icons` innerHTML (quotes only today), previews, state and rtl paths. Any other place that builds an evaluate string this way probably needs the same look. Replacing line breaks with spaces runs before the backslash doubling, which is fine because it inserts no backslashes.

A test should feed CSS with a unicode escape such as `\e900` and check that the evaluated script, once parsed as JavaScript, gives back the original text. It should cover a value with both a backslash and a single quote, to pin down the order of escaping. It should also cover a value ending in a backslash, which must no longer produce an unterminated literal. CRLF input should still come out as spaces.